The `Api` class exposes two public login entry points with misspelled names, "requesSmstLogin" and "requesEmailLogin", and their debug log lines repeat the typos. Callers have to type these awkward names, and anyone searching the code or logs for "request" misses them. The methods should be correctly named for SMS and email login, and the log text should match. Behaviour stays the same.

Both methods take an `Activity` and an `extra` string. Each builds an intent to `PnMainActivity`, treats "bind" specially, and starts it. The dispatcher method that switches on `LOGIN_TYPE_SMS` and `LOGIN_TYPE_EMAIL` calls them by their current names. The only fault is the spelling of the identifiers and of the strings passed to `PnLog.d`. I'm renaming in place, with the intent-building and the bind check left alone. I also considered keeping deprecated aliases with the old names that forward to the new ones. That would spare outside callers a break, but it keeps the misspelling around.

These methods are public, so I have to search the whole project, and any apps that use this `Api`, for the old names. Reflection or string lookups would not show up as compile errors. Inside this class, the two calls in the dispatcher must change with the rename. A test should check that a call through the dispatcher for each login type still starts `PnMainActivity`, with and without "bind". The log message should now carry the corrected method name.